WizardPlugIn does not save or restore its own state, so the user's preferred sort choice is lost when the plug-in is serialized and read back. It should persist along with the rest of the plug-in, in a versioned form. That way old data is rejected clearly, and later format changes stay possible.

WizardPlugIn already exposes getVersion() returning VERSION, but it does not override readExternal or writeExternal. Serialization probably goes straight to PlugIn's implementation, and preferredSort never reaches the stream. Other plug-ins and configurations in this codebase are getting the same treatment: write a byte version, delegate to super, then handle any subclass fields. So I follow that pattern instead of inventing something plug-in specific. Keeping the version byte per class means each level of the hierarchy can evolve its own format on its own.

On read, I reject any version below 1 or above VERSION with UnsupportedVersion before touching super. I read preferredSort with the named readInt overload and its since-version argument of 1, mirroring writeInt. I still need to check that VERSION is at least 1. A test should round-trip a non-default preferredSort and also confirm that an out-of-range version byte throws.